Order form text fields crash with IndexOutOfBoundsException when the style configuration supplies a field or label list shorter than the binding expects. Short or partial style lists should be tolerated, with missing entries treated as absent values, so a sparse style config no longer takes the form screen down.

In the edit text field binding, a non-null fieldList is indexed directly at 0, 1 and 2, and labelList at 0. The code comments already admit the assumption: a field list must hold at least three entries. Any shorter list throws. The icon list, by contrast, goes through getFromList, which bounds-checks and yields null for a missing index. So the fix already exists in the same method. I'll route the field and label reads through getFromList, which is preferable to adding ad-hoc size checks at each site. I'll also update the comments so they stop claiming a size requirement.

The same direct get pattern appears in the button, label, text, checkbox, radio and phone bindings, so those need the same treatment. Downstream code now sees null for fieldItem2, fieldTextColor, fieldItem0 and fieldFont when entries are missing. The null handling after these reads still needs a look. A test should bind an empty or two-entry field list and an empty label list, check that no exception is thrown, and check that the missing values come back as null.